The activity detail screen no longer compiles against updated shared components. The tab adapter now exposes its current item as a property, and RequestLauncher.launch takes a lifecycle owner argument under a different name. The screen needs to adapt so tab selection and detail loading keep working.

In ActDetailsActivityNew, the tab listener's onTabSelected updates the tab style, stores tab.position in selectedTabIndex, and calls tabAdapter?.setCurrentItem(selectedTabIndex). loadDetails shows a loading dialog and calls RequestLauncher.launch with scope = this plus an onError handler that dismisses the dialog and toasts the message. The shared code these calls rely on has changed. The adapter's current item is probably now a Kotlin property, so the Java-style setter no longer resolves. The launcher's parameter is now called owner. Because scope is passed by name, it breaks at compile time.

The fix is a direct rename at each call site: assign tabAdapter?.currentItem and pass owner = this. The safe-call stays, so a null adapter is still a no-op. Other screens are being updated the same way, such as FreezerListFragment moving to property syntax. I should still check any remaining uses of the old names in this activity. A check should confirm that selecting a tab highlights the matching adapter item and that a failed load dismisses the dialog and shows the error.